The rugby scoreboard's console key handler checks the function-key state against a bare literal 1 in about a dozen places. These include the score keys, the right-to-serve keys, the period key and the match timer plus/minus keys. Nothing ties that number to the console controller's own definition of the modifier, so a change there would quietly break this view. The comparisons should refer to the controller's named definition of the undo/alternate function key. Behaviour must not change: the same key combinations should cancel scores, go back a period and give the fine timer step.

The handler branches on `key` against `ConsoleController.Key` values, and within each branch it tests `pFunctionKey == 1`. When that holds, the home score keys call the TeamA cancel methods: `TeamACancelGotTries`, `TeamACancelGotPenalties`, `TeamACancelGotFieldGoals` and `TeamACancelGotConversions` (the last on `HomeRighttoServe`). The guest keys call the matching TeamB cancel methods. The next-period key acts as previous-period, with the same handling when `mIsMatchTimerStarted` is true. `MatchTimerPlus` and `MatchTimerMinus` call `MatchTimerAdjust_Console(MatchTimerMode.MatchTimer, …)` with 1 or -1 instead of the larger step, which the comment gives as 10. Every one of these decisions hangs on the literal 1.

The trouble is that 1 is a magic number describing a controller-level concept. The console controller decides what value it reports for the modifier, and this view restates that by hand. If the controller's encoding ever changes, or another modifier value appears, this file goes silently out of sync, and a grep for the modifier will not find these sites. The controller probably already defines a named value for it, `ConsoleController.FUNCTION_KEY_UNDO`. Before relying on it I need to confirm that it exists, that it is accessible from here, and that it equals 1, so the behaviour stays identical.

I will replace each `pFunctionKey == 1` comparison with a comparison against that constant and leave every branch body alone. I considered a local constant in this view or a small helper like an "is undo" check. A local constant would just duplicate the controller's definition, which is the very problem. A helper adds indirection for a one-token comparison. Referencing the controller's own name keeps the source of truth in one place. The name "undo" fits the score and period keys, which really do cancel or step back. For the timer keys it reads a little oddly, since there the modifier selects a finer step rather than undoing anything. But it is the same physical modifier, so I will use the same constant rather than invent a second name for one value.

The existing comments still say "function key 1". They stay accurate as long as the constant's value is 1, so I will leave them. Every branch in this handler gets the same treatment so no bare 1 remains beside the named comparisons. Other views handling console keys may carry the same literal and probably deserve the same cleanup, but that needs a separate look.

Since this is meant to change nothing at runtime, a test should pin the mapping. For each score and right-to-serve key, pressing with the function key equal to the constant should call the cancel method, and pressing with any other value should call the add path. The period key should go backwards under the modifier, both with the timer running and stopped. The timer plus and minus keys should adjust by 1 and -1 under the modifier, and by the larger step otherwise.